The command layer refers to the acting user and the hosting plugin through the types `CommandSender2` and `Plugin2`. These names say nothing about what the types are. They are easy to confuse with `CommandSender3` and with the platform's own `Plugin`, and they make the sender and plugin parameters of the command managers, the tab completer and the punish command hard to follow. I want those signatures to use types whose names clearly mean "the platform-level sender" and "the platform abstraction". Behaviour should stay exactly as it is.

In `CommandManager`, `tabComplete`, `execute` and `dispatch` take the sender as a `CommandSender2`. The constructor takes a `Plugin2` and passes it to `BaseCommand3`. The loops that build subcommand entries copy `this.plugin` into a local `Plugin2`. The code only uses these objects for `hasPermission`, for handing off to `CommandInfo.tabCompleter.complete` and `dispatch`, and for the plugin field. The name is the only thing that gets in the way: `CommandSender2` next to `CommandSender3` tells a reader nothing about which of the two is the real sender.

I'm renaming the types to `PlatformSender` and `Platform` rather than adding wrappers or adapters. A rename keeps every call path and every check as it is. In `tabComplete` that means the non-empty-args check, the `strings[153]` permission lookup and the empty-list fallback. In `dispatch`, the blank-argument handling stays unchanged too. An adapter would add a layer for no benefit. I'm leaving `CommandSender3` alone because it names the command object, not the sender, and widening the scope would mix two separate concerns.

The rename has to land everywhere at once, or the overrides stop matching. `BaseCommand3`'s abstract signatures and `PunishmentCommand` (`onSubcommand`, `executeCommand`, `tabComplete`, constructor) need updating. So do `TabCompleter.complete` and its loop over `getOnlinePlayers`, and `PunishCommand`, including the cast of the console listener and `findPlayer`'s result. `WelsaRaCore.asPlugin` and `sendPluginMessage` need the new names as well. Other references probably exist in files I still have to look through. There is no behaviour to test beyond compilation. A smoke test should confirm that dispatch still drops blank arguments and that tab completion still returns the empty list when there are no args or the permission check fails.